The domain service always hands out the production hosts, both for module domains and for the fixed page links, so the app cannot be pointed at a local or test backend without editing the code. Setting the system property "app.domains" to a base address should redirect every such host to it, and leaving it unset should change nothing.

Today getDomain picks a fixed https domain by the module's ordinal and returns it unchanged. getUrl returns straight from the urls table, which gives null for a URL with no entry. Nothing can redirect these values, because every host is hard-coded. I want one small static helper that both methods pass their result through. It reads "app.domains" on every call and, when the property is set, swaps the leading https scheme and lowercase subdomain of the example domain for the base with an anchored replaceFirst. Only the prefix changes, so paths such as the privacy pages stay. Rewriting at the two return points is simpler than building a second table, and it covers every module branch. getUrl has to check for null first so a missing entry still returns null. Because the property is read on each call and not cached, a test can set and clear it freely.

While I'm here I'll build the urls table with MapsKt.mapOf in place of the unclear helper call. Tests should check four things. With the property unset, values stay as they are. With it set, the prefix is replaced and the path is kept. An unmapped URL still gives null. Each module domain is rewritten. Each test should clear the property afterwards.